The novel settings accessors have names that don't match what they store. The value written to daily_goal comes from a getter called "word goal", total_goal comes from "day goal", the deadline column is filled from "start date", and alarms_on is driven by "pinned". The docs on these accessors describe the wrong things, so anyone reading or calling them can easily wire the wrong value into the wrong place. The settings API should use names that say what each field is: daily goal, total goal, deadline and whether alarms are on. Stored data must not change.

In NovelDao, insertNovel puts getWordGoal() into daily_goal, getDayGoal() into total_goal, and the formatted getStartDate() into deadline. It then separately builds a real start_date from a fresh DateTime. The update path compares the same misnamed getters against the old novel, plus isPinned() for alarms_on. The columns themselves are right, and the tests already use a deadline thirty days out, 1000 as a daily figure and 50000 as a total. So the data flow is correct and only the names mislead. The name getStartDate clashes with the genuine start_date column, which is a real hazard.

I'm renaming at the source, in NovelSettings. Its AutoValue properties and builder setters become dailyGoal, totalGoal, deadline and alarmsOn, and withPinned becomes withAlarmsOn. The Novel delegating getters follow, and so do the DAO's insert and update comparisons. I don't add aliases or keep the old names deprecated, because keeping them would preserve the confusion. AutoValue regenerates the implementation, and because the column names stay the same no migration is needed. The Parcelable implementation is probably regenerated along with the rest.

Other callers of the old names still need a look, for example fragments, adapters and list code that may have treated isPinned as a sort key. Any such code would need a decision rather than a blind rename. The DAO test should pin down that the inserted values round-trip through the renamed getters, with isAlarmsOn defaulting to true. The update-fragment test should check that alarmsOn turned off and a changed deadline both persist.